The view model's NET-BO actions (catalogue sync, saving a guide, listing guides, opening a guide) each repeat the same boilerplate by hand: turn on the busy indicator, catch any failure, show the exception's text or a per-screen fallback message, and turn busy off again. The copies are already drifting in small ways, and every new screen would add another. I want these actions to share one consistent busy and error behaviour. Every current user-visible message and navigation result must stay the same, so a future change to that handling only has to be made once.

Today `sync`, `saveGuide`, `loadGuias` and `openGuia` each call `viewModelScope.launch` and then write out the same sequence. They set `busy = true` just before a try, catch `Exception`, assign `message = e.message ?: "<fallback>"`, and reset `busy = false` in finally. The only thing that differs is the fallback text: "Falhou a sincronização.", "Não foi possível gravar a guia.", "Não foi possível obter as guias." and "Não foi possível abrir a guia.". The four bodies are otherwise the same shape. The copies also differ slightly in where busy gets switched on. `saveGuide` and `loadGuias` run their validation and early returns before busy is set, while `sync` clears the message after setting busy.

I'll pull the shared part into one private helper that takes the fallback string and a suspend block. It launches in `viewModelScope`, sets busy, runs the block, turns any exception into the message, and always clears busy. It returns the `Job`, so the public functions keep their `(): Job` signatures and callers that join or cancel them keep working. I'm keeping this as a plain function in the view model rather than a base class or a wrapper around `authed`. The pattern is about UI state (`busy`, `message`), not about the API calls, and `authed` stays where it is inside each block. Each public function then becomes a single expression passing its fallback text and its body.

The helper stays out of message handling beyond the failure case, so each body still sets `message = null` itself where it did before. `sync`, `loadGuias` and `openGuia` clear it first. `saveGuide` assigns it from its validation `when`, which sets it to null when everything is present. Putting a reset in the helper would have been tidy, but it would change `saveGuide`, whose message is decided by that validation anyway. The early returns become `return@work` labels on the lambda instead of `return@launch`.

The edge case I need to think through is ordering. After this, the validation in `saveGuide` (missing store or document type) and the date check in `loadGuias` run with busy already true. Because finally always resets it, an early return leaves busy false again with the validation message intact. The only visible difference is a busy flag that is on for a moment while nothing suspends. That seems acceptable, and it makes all four actions uniform. Validation code now sits inside the try as well, so an unexpected throw there would show a message instead of escaping the coroutine. `LocalDate.parse` is already wrapped in `runCatching`, so nothing there should throw anyway. Catching `Exception` also catches cancellation, as it did before, so nothing changes on that front.

Nothing outside this class should need to change, since the public names and return types stay the same. The other screen actions further down (licence and updates) are probably good candidates for the same helper, but I'll check whether they share this exact shape before folding them in.

Tests should pin down the following. After a successful `sync`, `loadGuias` or `openGuia`, busy ends false and the message stays null. `openGuia` still moves to `Screen.GUIA_DETALHE`, and `saveGuide` still ends on `NovaStep.GRAVADA` with the saved guide removed from the local list. When the API throws an exception with no message, each action shows its own fallback text and busy ends false. An invalid date in `loadGuias` and a missing document type in `saveGuide` each produce their message, make no API call, and leave busy false.